The Ergänzungsblatt qualifizierte Beteiligungen is empty or left out of the printed return even when the register holds a qualified participation, such as a share with a depot and a participation adjustment. That position should be listed on the supplement with name, Valor, tax value and gross income, because the dividend relief claim depends on it.

Today SupplementPage fills its table from securities.getPositionsByCategory(3), and TaxFormPrinter turns the page on only when that same call returns a non-empty array. Category 3 is a bare number, and it probably does not match how qualified participations are actually kept in the register. So a qualified share like Nestlé gets the "Antrag auf reduzierte Besteuerung" form, but its supplement page stays off or empty. I will switch the page and its activation check to getActivePositions(). The two must change together, otherwise the page is turned on by one condition and filled from another. I'll still need to check whether getActivePositions() also returns non-qualified positions, since that would put them on the supplement too. I'll also shorten the Javadoc reference to "Q im Wertschriftenverzeichnis".

In qualifiedParticipationHasDividendReliefForm I'll enable PrintOptions.includeAttachments around transferText() and reset it afterwards so other tests are not affected. Then I'll assert, with spaces stripped, that the supplement title is followed by the column header line and then a row starting with "NestléN". The existing relief-form assertions stay.